The search test is harder to read and maintain than it should be. Opening a province's city list in the region selector reaches directly into the view hierarchy inline, and the history-call counts are checked by turning numbers into strings. The test should say plainly what it does, compare counts as numbers, and keep checking exactly the same behaviour.

Today the region step in the search test taps "北京市". It then finds the text view for "广东省", casts its parent to View, looks up R.id.child_name under it and calls performClick to expand that province's cities. Only after that does it tap "广州市". The chain of getParent, findViewById and performClick hides the intent, which is simply "open the cities of this province". It also ties the test body to the row layout. I move that into a small helper, cities(regions, province), kept next to the other view helpers such as text and tap. The call site then reads as a step in the scenario, and any later test that needs to expand a province can reuse it. I still need to check where the helper best lives and whether a similar pattern appears elsewhere in the test class.

The two history checks compare the string "1" with server.calls(...).size() + "". That works, but it is an odd idiom, and a failure would report string values. Comparing the int 1 with size() directly is clearer and type-correct. None of this changes what is verified. The test should still end with "北京市等2个" in the search area, the same search_column and advance parameters, and exactly one call each to /app/history/search_notice and /app/history/search_project.